Checkbox and radio settings across the configuration views are turned into device text by one RciProtocol helper but read back by another, and a few views read with yet a third. The conversion should go through one matching pair everywhere, so a value written from a control reliably reads back into the same control state.

In this listener, choosing either the DHCP or the manual radio button writes three fields: ipAssignStaticKvpField gets the inverse of ipAssignDhcp_UIC.isSelected(), while the DHCP and autoip fields get the selection itself. Each value is formatted with RciProtocol.onOffString. Elsewhere, refresh code reads boolean fields back with booleanValue, as the services listener comment already says, and SerialRealportView reads with parseOnOff. Having two write/read pairs for the same conversion invites drift. If onOffString's text ever differs from what booleanValue accepts, the controls probably stop round-tripping.

I will switch the writes to RciProtocol.toString, the counterpart of booleanValue, and move parseOnOff readers to booleanValue. I am not adding a new wrapper. The inversion for static stays, and so do the immediate manualContent.setContainerEnabled call and the rule that all three fields are written on either button's event. The same replacement is needed in the services, alarm, serial port services and realport code. Any remaining callers of onOffString or parseOnOff still need a look. A test should check that toggling DHCP on and off writes values that booleanValue reads back as selected for dhcp and autoip, and as the opposite for static.